The LTDC plugin's configuration panel only shows the generic parameter table. It does not use the LTDC-specific parameter logic that the LTDC manager provides. LTDC settings should be shown and handled through an LTDC-aware view so that related parameters stay consistent when the user edits them.

Today getUI builds a MainPanel from only the plugin and m_clParamManager, so the panel falls back to the generic parameter display. onEnable lazily creates the ParamManager for the IP the first time the plugin is enabled, and it creates nothing else. LtdcManager is already imported and there is an m_clLtdcManager field, but neither is ever set up in the lines I can see. The LTDC-specific behaviour therefore never reaches the UI. I'll add an LTDC parameters view built on the ParamManager and the LtdcManager, and pass it to MainPanel as a third argument. That is cleaner than subclassing MainPanel or putting LTDC checks into the generic treatment.

I'll create the LtdcManager inside the same null check in onEnable. It then shares the ParamManager's lifetime and is not rebuilt on re-enable. This assumes onEnable always runs before getUI, as the existing ParamManager handling already assumes. MainPanel probably needs a constructor that takes a custom view, and that still needs checking. A test should confirm the panel uses the LTDC view and that enabling twice keeps the same managers.